The bottom list dialog and the custom list dialog each write straight into their list adapter's selection fields, and each uses different field names. Both should work with a shared adapter that marks the single highlighted row and holds the set of checked rows.

Right now CustomerBottomListDialog assigns adapter.selectedPosition directly in two places. One is when it builds the list while hasSelectedPosition is true. The other is in the setter that records a new selectedPosition and then calls setSingleSelectEnabled(true) and notifyDataSetChanged(). In multi-select mode it assigns adapter.selectedPositions. The adapter is being reworked into a shared one, and CustomListDialog will use it too. So the dialog should go through setHighlightPosition for the single row and write the selection set into checkedPositions. That keeps the highlight logic inside the adapter rather than in each dialog's field writes.

Behaviour has to stay the same. Single selection still wins over multi-select, the setter still enables single-select and refreshes, and an adapter that is still null is still skipped. I probably need to check that setHighlightPosition does not notify on its own, so the refresh does not run twice. A test should pin down that the highlighted row and the checked set render as before in both modes.